In the game details presenter, the method names do not match what the methods do. submitGame fetches comments, loadComments places an order for a game, loadGameList pins a game to the top, and selectGame loads a player's published offers. Anyone reading a call site is misled about what request goes out. I want each method's name to say what it does, with runtime behaviour unchanged. The same kind of mismatch in the examine and profile presenters should be fixed too.

Each presenter body is correct for its request. submitGame(isBase, gameInfo) flips pageMemo and calls getGameComments. loadComments(gameId, page) shows loading and calls takeGame with GameSubmitObserver. loadGameList(gameId) calls setGameTop. selectGame(game) calls getUserGames(game.toInt()). Only the names are off. I could swap the bodies to fit the names, but that would move endpoint/observer pairings around and risk breaking what callers get. Renaming keeps every body and parameter list as is, including the nullable gameId, so I rename to loadComments, takeGame, setGameTop and loadUserGames. Because loadComments already exists with a different signature, the contract interface, the presenter and all callers have to change together, or the build will hit a clash or call the wrong overload.

The callers to update are the load-more and refresh paths in OfferGameListDetailsActivity, ConfirmPayDialogCallback, GameOfferRemoveClickListener, and the three selectGame calls in OfferGameDetailsActivity. The comment in GameOfferRemoveClickListener says it reloads the game list, which probably deserves a second read. The contract's KDoc saying only one method accepts a null gameId must name takeGame, and the Chinese doc comments need to sit on the right methods. ExamineContract/ExaminePresenter and UserProfileContract get the same kind of renames, along with the observer that echoes the flag to the view. A test should check that each renamed method sends the expected InviteApi call with the expected observer, and that the paged methods still flip pageMemo before reading the page.